GameInfo's public API has naming slips. "Launch" is misspelled as "Lauch" in canLauch, setLauch and the mbCanLauch field, and GetServerId breaks the lower-camel-case convention its sibling getters follow. Callers should use correctly spelled, conventionally cased names, and behaviour should stay the same.

GameInfo keeps a static mbCanLauch flag that SdkProxy's version check sets through setLauch. Game.onVersionCheckOk reads it through canLauch to decide whether to load the native library. GetServerId is the only getter here that starts with a capital letter. The logic is fine, and the problem is only that the names read wrong.

I am renaming outright rather than keeping deprecated aliases. These are internal static helpers, and the callers are Game, JniHelp, FGwanSdk and SdkProxy, so every call site can move in the same change. The test base sets "mbCanLauch" by reflection as a plain string. The compiler won't catch that, so it has to be updated by hand or the reset will probably fail at runtime. While I'm in these callers I'm tidying nearby misspellings (lastVershion, endSubffix, the log message text) and dropping FileUtil's redundant callGetResourceDir wrapper. Tests should confirm the launch and charge flags still reset to true and that the server id still comes through.